The in-app update download behaves badly on large files and slow networks. Once the file passes roughly 21 MB, the notification percentage turns into garbage or negative values and the 10% progress steps stop working. The 5-second timeouts also have no effect on connecting, so a stalled server can hang the download. The progress shown should be correct and the timeouts should actually apply.

Right now the download method opens the connection and calls connect() before it calls setConnectTimeout(5000) and setReadTimeout(5000). The connect timeout is set only after connecting has already happened, so it can't cover the step it is meant for. I'll move connect() to after both setters, ahead of getContentLength(). The rest of the flow stays as it is: the size check, the "获取文件失败" notice when updateTotalSize is not positive, and the read loop.

The percentage is computed as totalSize * 100 / updateTotalSize in three places: the threshold check, the "正在下载" text and the "下载失败" text in the catch. totalSize is probably an int. If so, the product overflows Integer.MAX_VALUE once about 21.4 million bytes have been read. The percentage then jumps to nonsense, and downloadCount stops stepping in sensible 10% increments. Writing the literal as 100L widens the whole expression to long before the multiply, which fixes all three sites at once. Changing the field types would ripple further, and it isn't needed because the result is only shown and compared. A test should download a body well over 21 MB and check that the reported percentages rise steadily from 0 to 100. It should also check that a server which never accepts the connection fails within the configured timeout instead of hanging.